Sharing a freshly recorded clip does not work. After recording audio, giving it a title and channel, and pressing upload, the share screen opens. But picking recipients and pressing send does not queue the file upload. The recommend task seems to treat the share as a plain "recommend the current title" request, or it gets the branch wrong for the wrong reason. The channel sent with recommendContent and getUserList requests also looks like it comes from the wrong value. Sending a recorded clip to chosen users should upload it, and plain recommendations should still behave as before.

RecommendTask picks one of two paths in five places: the constructor, onPreExecute, onPostExecute, the response parsing and doInBackground. Today each place asks whether RecommendActivity.getDeviceId(recommendActivity) is null. When it is null, the task makes a progress dialog, posts a recommendContent request with the current title and shows the server's answer. When it is not null, no dialog is made, the device id string is parsed as a JSON request with a "data" object, share_message and user_list are added, and the upload is queued. The channel for recommendContent is looked up with getContentDetails.

That is backwards. Two things in the code say so. The upload path builds a JSONObject out of the "device id" and reads "data" from it, which describes a content-details payload and not an identifier. And the channel lookup is handed the content details where a device identifier is the natural key. UserListTask has the same mix-up, passing getContentDetails into getChannel for getUserList. So the fix is to branch on getContentDetails: null means the recommend path, and non-null means the content details are the upload request. getChannel should get getDeviceId in both tasks.

I could instead swap what the two accessors return inside RecommendActivity, so that every caller stays as it is. I'd rather fix the callers. Then the name of each accessor says what the code does with it. The class comment and the constructor comment also stop describing a "device id" that holds JSON. I will reword those comments, and the upload-path comment, so they speak of content details.

The main risk is the progressDialog invariant. The dialog exists only on the recommend path. onPreExecute and onPostExecute touch it behind the same check, so all five checks have to change together to the same call. If they don't, a null dialog gets touched on the upload path, or a dialog is made and never dismissed. I'll change every one of them to getContentDetails. On the upload path, content details that are not valid JSON, or that have no "data" object, still throw JSONException. That is caught, and as before nothing is shown. One open question is what getChannel does when getDeviceId is null on the recommend path. It may fall back to a default, but I still need to look at LocalDataStore before counting on it.

Outside this file, the only other caller I know of that has the same swap is UserListTask's getUserList request, and I'll change that in the same step so the channel stays the same for both requests. Any other callers of getDeviceId or getContentDetails probably need a check for the same confusion. I also need to make sure RecommendActivity really stores the recorder's upload request under content details when it starts from AudioRecordActivity.

A Robolectric test should drive the whole flow. It registers a user, opens the audio recorder and records by writing bytes to the recorder's output path. It checks that play is enabled and playback starts. It then checks that uploading without a title shows the "title cannot be empty" message. Next it fills in a title and channel, uploads, picks a user on the share screen and sends. Finally it waits for a "UGC" request to be sent. That pins down that a share with content details takes the upload path and not recommendContent. The recipient list and message carried in that request are the next things to assert on.